Focus-change handlers across the TV UI take their focus flag under meaningless names such as b or z, and one click handler keeps a timestamp in l. A reader cannot tell what the argument means without looking at the caller. These parameters and locals should get descriptive names so the focus logic reads clearly. Behaviour must not change.

In OptTemplate169.focusChanged the boolean b drives everything. It sets the button's selected state, unless a long scroll is in progress, in which case the state is deferred through btnRunnable. It is passed to helper.onFocusChanged, stored in mHasFocus, and when animation is supported it decides whether the video view is hidden and the poster shown again. The Javadoc already speaks of "focus", but the parameter name does not, so I rename it hasFocus. That matches the Android OnFocusChangeListener convention and the field mHasFocus. DayRecommendView forwards its own flag into focusChanged, and the same rename applies there and in the other listeners: b and z become hasFocus, and l in onItemClick becomes now.

This is a pure rename. Each identifier is local to one method, so I only need to replace every use within that method and make sure no new name shadows a field. Java parameter names do not affect overriding or callers. The order of the statements stays as it is, including mHasFocus being written before any posted runnable can run. A test can check that focus gain and loss still toggle the selected state and poster visibility exactly as before.